Several classes in the daily-investment cancellation flow, the festive savings goal detail screen and the auto-pay bottom sheet type their bottom-sheet state as the opaque `jb` from Material 3. Anyone reading or maintaining these handlers cannot tell what that field holds. They should refer to the sheet state by its real name, `SheetState`, with no change in behaviour.

Today `APPreCancellationCloseAction` stores a `jb` in its `sheetState` field, and both of its constructors take one. The constructor that sets `index` to 0 and the one that sets it to 1 differ only in the order of their fragment and scope arguments. The same unclear type appears in the continue action, `GoalDetailLaunchAction`, `PointerGestureHandler`, `BottomSheetActionCallback` and `AutoPayActionLambda`. In those classes it is passed to the show/hide sheet lambdas or cast from a captured value. The purpose of `jb` is unclear from its name. Every use treats it as the modal sheet state, so I am switching the import and all declarations to `androidx.compose.material3.SheetState`.

This is a type-name change only. Field names, argument order and the index values stay exactly as they are. Adding an alias or wrapper class would only add another layer of indirection, so I am not doing that. Every class that takes or casts this state has to change together, or the constructor calls will stop compiling. The show/hide lambdas and the fragments that build these actions probably need the same update and still need a look. The main test is that everything compiles. Beyond that, opening and closing the sheet on the pre-cancellation screen should behave the same as before.